The second account list fragment no longer builds against the rest of the account screens. It still calls old helper wrappers and short, unclear method names for view-model lookup, colour lookup, LiveData reads, writes and observation, the layout manager, and the scroll listener. It also reads model fields and a unit resource that the sibling fragments no longer use. It should use the standard AndroidX lifecycle, RecyclerView and ContextCompat APIs and the current field and resource names, so it compiles and behaves like the year and summary fragments. The behaviour on screen should stay the same.

Right now `AccountListFragment2.onActivityCreated` gets both view models through a `ModelProvider` wrapper and the fallback colour through `ColorUtils.getColor`. It reads LiveData with `.d()`, writes with `.g()` and observes with `.e()`. It creates the expanded-state holder as `androidx.lifecycle.D_2`, sets orientation with `h1(1)` and adds the scroll listener with `h(...)`. The neighbouring fragments have already moved to `ViewModelProvider`, `ContextCompat`, `MutableLiveData`, `getValue`, `setValue`, `observe` and the `util.AppUtils` / `scroll.ScrollListener` packages. `AccountYearFragment` also reads the unit from `R.array.account_unit` and sorts with `StringReverseComparator`. This fragment is the odd one out, and it probably no longer compiles against those shared types.

I could add thin adapters that keep the old names alive. But every sibling already calls the AndroidX types directly, so adapters would only keep two vocabularies going. I map each call straight to its AndroidX counterpart instead, one for one, so the logic stays the same.

The layout manager is the one spot where the current code is actually wrong. It passes the integer `1` to the `LinearLayoutManager` constructor, but that constructor takes a context. I pass `requireActivity()` and set orientation 1 through `setOrientation`, which keeps the list vertical.

Several names change along with the APIs. The balance map now fills from `accountBalance.categoryId` to `accountBalance.amount` instead of `key` and `total`. Its comparator becomes `StringReverseComparator(1)`, which matches the year fragment passing `0` to the same class. The expanded-state holder lives on `AccountViewModel` under the field `transactions`. The name is unclear for an array of expansion flags, but it is the field I have to use, and the shared `AccountViewModel` probably still needs a look to confirm its type. The spinner fill becomes `attachDataSource`, the NiceSpinner method.

The edge cases keep their current behaviour. The start range still falls back to 0 for both offset and position when `getStartRange().getValue()` is null. The balance map stays empty when `yearlyCategoryTotals` has no value. The holder is created only when the field is null, and it starts with 12 `Boolean.FALSE` slots, so it still survives view recreation because it is activity-scoped. The spinner still shows only when `size > defaultIndex + 1`. `accentColor` still falls back to `c_FFfef6e4` when `ThemeColors.resolveColor` returns 0. The unit index lookup still throws if the stored value is out of range for `account_unit`. That stays a precondition, and the comment above it still says `unit_array`, so it is worth correcting. The cast `(Boolean[]) states.transactions.getValue()` relies on raw `MutableLiveData`, so a wrong stored type would only fail at runtime.

`AccountSelectionListener`, `AccountTotalsObserver`, `AccountCallbacks` and `ScrollListener(2, this)` have to accept the same arguments as before, and I need to check that. A test should pin down a few things. It should check that the fragment starts with 12 collapsed flags and reuses an existing array on recreation. It should check that offset and position default to 0 when the start range is unset, and that the balance map holds `categoryId` to `amount` in the comparator's order. It should check that the spinner is hidden with a single account and shown with two. Finally, it should confirm that the RecyclerView gets a vertical layout manager built from the activity.